The upload progress callback in the message presenter names its argument `paramInt`, which tells a reader nothing about what the value means. It should read as a progress value so the callback, its log line and its forwarding are clear, with no change in behaviour.

The anonymous callback's `onProgress(final int paramInt)` logs the value with the "progress" prefix. It forwards to `result.onProgress` on the handler only when `mMessage` is an `IImageMessage` and the value minus `preProgress` exceeds `progressStep`, after first storing it as the new `preProgress`. The name `paramInt` hides that this is a progress amount. That makes the throttling comparison against `preProgress` harder to read than it needs to be.

I'm only renaming the parameter to `progress` and updating every use: the log call, the comparison, the assignment to `preProgress`, and the value captured by the posted `Runnable`. The parameter has to stay `final` because the inner `Runnable` captures it. I should check that no field or local named `progress` is shadowed in this scope. The rename is local to the method, so callers and the interface are unaffected. No behavioural test is needed; existing progress tests should pass unchanged.